The FIPS-style random generator updates XKEY from the wrong bytes. Each block's update always adds the first 20 bytes of the output instead of the 20 bytes that block just produced. From the second block on, the key schedule departs from the standard algorithm and the output cannot match reference vectors. The update should use each block's own output.

Inside the generation loop, each iteration writes a 20-byte hash result into `result` at offset `idx`. It then folds that into XKEY as a big-endian 160-bit add with an initial carry of 1, dropping the carry out of byte 0. The addition reads `result[k]`, which for every block is the first block's output. The first block is correct by accident because `idx` is presumably 0 there. Every later XKEY update uses stale bytes, so the sequence diverges from the specified XKEY = (1 + XKEY + x_j) mod 2^160.

The fix is to index `result[idx + k]` so the sum uses the block just copied in, and to update the comment to match. The carry handling and the loop over `HASH_LENGTH - 1 downTo 0` stay as they are. The last block is not an edge case. The copy into `result` always uses the full `HASH_LENGTH`, including for a final block. So reading `idx + k` up to 19 only reads the bytes just copied in at `idx`. A test should compare several consecutive blocks against a known-answer vector, so that the second and later blocks are covered.